When a stored secret for a user can no longer be decrypted, for example because the value in the local database has been damaged, reading it through the data-access layer does not report an error. The caller gets back a value (probably empty or partial) as if the read had worked. This hides corruption and lets later signing steps run on bad data. A failed read of a stored secret should reach the caller as an API error, and a test should show that it does.

In CoreDataBaseDao.getInfo, the finally block closes the cursor, calls closeDatabase(), and then does `return info;`. A return inside finally throws away any exception still in flight. So whatever the try or catch throws, probably a SignetApiException when the stored column fails to decrypt, is dropped, and the method returns whatever info held at that point. That is why a corrupted secret looks like an ordinary value to callers.

The smallest fix is to keep the cleanup in finally and put `return info;` after the block. A normal run still closes the cursor and the database and returns the same value. An exception now leaves the method after cleanup instead of being replaced by a return. I don't want to add a null or empty-string check in callers. Those values may be legitimate, and the check would only guess at a failure that the DAO already knows about. Callers that call getInfo on real stored data should not notice a change. Any caller that quietly relied on the swallowing will now see a SignetApiException, so the call sites still need a look.

For the test, I'll extend the existing signing test in SignJobsTest once a user is set up and has signed. It writes an undecryptable value ("AAAA") into `_RSA_SIGN_RANDOM` for that msspID with a direct SQL update on DataBaseConsts.TABLE_NAME and then closes the database. It then asserts that dao.getInfo(msspID, "_RSA_SIGN_RANDOM") throws SignetApiException, and calls fail() if it returns. This pins down that the error reaches the caller.